The battle screen no longer builds. The shared classes it depends on have been renamed: the game object, text overlay, menu, data store, item records, item references and sprites. Other screens such as the inventory and trade screens are being moved onto the same names. The battle screen still uses the old names, so the game cannot be built until it matches. I want it brought in line with the current shared API. Battle behaviour must not change, including skill filtering, AI skill choice, skill cost deduction, menu navigation, target cursors and drawing.

The battle screen calls many shared members by names those classes no longer have. It asks the text overlay isDone(). It reads menu.depth, calls menu.getItem(...) and menu.setItemIndex(...), and writes menu.status. It calls DataStore.listSkills and DataStore.listItems, and casts skill entries to ItemSlot to read itemId. It reads an item's cost and effect from stats[] and its follow-on list from nextList. It draws sprites with draw(...) and measures them with width(). Level-ups go through game.equipSkill. The inventory and trade screens are moving to the new vocabulary in the same way: GameScene, getItem, ItemRef.id, displayState, count and used, setIndex. So this screen is simply out of step and will not compile.

One option is to add the old names back to the shared classes as thin wrappers. I am not doing that. It would leave two names for every concept while the other screens settle on one, and each wrapper would drift on its own. I will update each call site to the current name: isDismissed, level, getSelected, setIndex, delta, markItems, collectActiveItems, ItemRef.id, params, displayState, drawFrame, getWidth and setEquipped.

The risk is a rename that quietly changes meaning, so I will match each one carefully. Every stats[n] becomes params[n] with the same index. Index 2 is the cost and index 1 is the skill effect. The player-side skill filter still compares the cost against getStat(5, 0). The AI fallback still compares it against getStat(3, 0). The cost is still deducted from stat 5 by setStat(5, 0, -cost, false). In the filter loop, `removeElementAt(i--)` must keep its post-decrement, or the element that shifts into the freed slot gets skipped. The next-list value read from displayState keeps its clamp: anything below 0 falls back to list 0. The Fighter branch still reads animState. `menu.delta = 1` keeps the same value when the actor has no skills; I don't fully know what that field does, but its value should not change. Sprite height() keeps its name, and the calls stay as they are. Only width() becomes getWidth().

The drawing calls pass the same arguments in the same order after switching to drawFrame. That covers the charface portraits, the effect frames, the animated banner flag, the enemy target cursor and the goodsnum stack counts. For the goods count, the frame index stays count - 1 and is drawn only when count > 1. The cursor offset still uses half the cursor width and the combined height of the two sprites. In acceptsKey and drawOverlay, depth becomes level, and the guard logic stays exactly as it is.

Other code may also need checking. The string passed to the banner is unchanged. The methods that still carry the same names need a look in their current classes, to confirm their signatures were not touched as well: getListAt, getIndexAt, setExpanded, isExpanded, reset and handleInput on the menu, and getEffect and getResource on the data store. markItems and collectActiveItems should take the same (source, target vector, mode) shape as the old list methods. The inventory screen already calls them that way, with modes 6 and -1, so passing 3 should keep the battle meaning. Any other screens still on the old names will need the same treatment.

Testing should start with a clean build. After that, I want a battle checked for these behaviours:
- An actor with no skills cannot open the skill list.
- Skills that cost more than the actor's stat 5 are left out, including two such skills in a row.
- The item list shows its stack counts.
- The enemy AI falls back to a random plain attack when it lacks stat 3 for its chosen skill.
- Casting deducts exactly the listed cost.
- Re-choosing a command restores the remembered cursor position, while choosing a new one resets it to the top.
- The target cursor covers every enemy when the group option is expanded.